TvStateNotifier.isPaired still calls ConnectionConfig.matchesToken, but ConnectionConfig's token-and-secret check now goes by a name that says it compares a pair. The call site needs to follow that rename so the class compiles and keeps reporting pairing as before.

Right now isPaired builds a ConnectionConfig from fixed constructor arguments and returns matchesToken with two fixed strings. Across the codebase, method names are being changed so each says what the method does. ConnectionConfig's two-string check is becoming matchesPair, and TextProcessor's ConnectionConfig call is switching too. "matchesToken" is also being freed up for other classes, such as TokenChecker's numeric check and TextPlanner's no-argument check. If the old name stays on ConnectionConfig it reads as ambiguous, and once it is gone this call will not compile.

The fix is only to update the call. The constructor arguments, the two literals and their order stay exactly as they are, so the boolean result should be the same, provided matchesPair keeps the old body. That still needs a check. Rather than keep a deprecated matchesToken alias, I would update every caller; any remaining ConnectionConfig.matchesToken callers still need a search. A test should confirm that isPaired returns the same value as before.